The courier send dialog misbehaves in several ways. Any key pressed on the process button, even Tab, pops the send confirmation. A second send while one is running cancels the one in flight. Any reply, even a rejection, clears the form and adds to the collective totals. Typing letters into the weight or dimension fields throws an exception. The transmission timestamp uses 12-hour time. Readers, streams and the socket are not always closed. I want the dialog to send only on a deliberate Enter or Space, keep the entered data on failure, warn clearly on bad input and always release its connections.

Several faults sit in the same send path, so I want to fix them together. The button handler bprosesKeyPressed shows the confirmation for any key event, including the Tab a user presses just to move focus. I will check the key code first and go on only for VK_ENTER or VK_SPACE. Further on, if workerLoop is still running, the code calls cancel(true) and starts a new worker. Interrupting a transaction that may already be on the wire is the wrong reaction. I would rather return and let the running send finish, which matches the intent of keeping a single worker reference.

In done(), the only test is whether get() returned something. A decline therefore clears the fields and, in collective mode, adds to the count and the amount. I will read field 39 and treat only "00", "83" and "85" as success. Any other code, or a null reply, leaves the form as entered so the user can retry. The progress bar reset and responekurir still run afterwards. replykurir is a field, so a stale reply from an earlier send could be returned again. doInBackground will set it to null before calling kirimpesankurir. That in turn means responekurir's else branch can now get a null reply. Today it calls replykurir.getString(11) and getString(63) there, which throws, so the catch shows a misleading time-out message. I will show "-" in that branch instead. I will also guard every timer.cancel() against a null timer.

The request timestamp is built with "MMddhhmmss". That is 12-hour time, so afternoon transactions carry morning hours. I will change it to HH in kirimpesankurir and in the two older variants as well, so they stay consistent. The weight calculation parses textpanjang, textlebar, texttinggi and berataktual with no guard. I will parse all four up front, show a warning and return on NumberFormatException, then compare using the parsed actual weight. For nilaikiriman, CustomFormat runs on text that may already contain thousands separators. I will strip the dots before reformatting so a second pass does not break. The fee request still runs first, on the raw digits.

On resources, both HTTP response readers get try/finally blocks that close them. The input stream read into field 62 gets closed the same way. soket.disconnect() moves into a finally so it runs even when connect or the send throws. The reader.toString() != null check in the second HTTP method is always true. Because of that, the "Data tidak diketemukan" warning in its else branch can never appear. I will read the first line and branch on it being non-null, then loop from there. That way an empty body probably reaches the warning. cleanTable gets a null check on tabelcd, because it may run before the table model exists.

I still need to look at whether other callers depend on the old cancel-and-replace behaviour of workerLoop. I should also check that CustomFormat copes with its input once the dots are stripped.

Tests should pin down the following. Tab on the button shows no dialog, and Enter does. A reply with code "05" leaves the fields and the collective totals untouched, while "00" clears them. Letters in a dimension field give the warning and no exception. A timestamp built at 15:00 carries "15", not "03". A null reply reaches the check-status message with "-" placeholders. A failing send still disconnects the socket.